The adapter for the split-bill item list has fallen out of step with the shared code around it. It no longer lines up with the common recycler base adapter, and it still uses the old image request manager and the theme tinter's old colour accessor. Screens that show splittable items also have no clear way to hand it a fresh list that replaces the rows already shown. It should build again and show claimed and unclaimed avatars exactly as it does now. Callers should be able to swap in a new list of items.

Today `SplittableOrderAdapter` extends `BaseAdapter` with the view holder first and the item type second, and passes `DIFF_CALLBACK` straight through. In `onBindViewHolder`, a claimed row cancels any pending avatar request with `RequestManagers.of(avatar).dispose()` and clears the bitmap. It then builds an initials drawable from `styler.colorScheme`, swapping background and text colours when the claimer is the current user, and calls the free function `loadImage(avatar, url, ...)` with that drawable as the placeholder. An unclaimed row disposes and clears the same way, then sets an empty-label avatar drawn in the other-user colours.

The need comes from shared code moving under this file. `BaseAdapter` now takes the item type first and the holder second, as the other adapters show (`BaseAdapter<FilterSection, MenuFilterGroupViewHolder>`, `BaseAdapter<OrderItemRow, ...>`). Image loading has moved to coil. There, cancelling is the `dispose()` extension on the `ImageView` and `loadImage` is called on the view as a receiver. The tinter's colours are now reached through `palette` rather than `colorScheme`. With these moves the adapter no longer fits its base type or its helpers, so I have to bring it back in line.

I'll reorder the type arguments to `SplittableOrderItem, SplittableOrderViewHolder`. `DIFF_CALLBACK` is probably not declared with the item type, much like `CountryListAdapter`'s `ItemDiffCallback(10)`. So I'll cast it to `DiffUtil.ItemCallback<SplittableOrderItem>`, as that file does, and import `DiffUtil`. Retyping the companion properly would be cleaner, but I'll leave that alone and only cast at the call site. For callers I'll add a small method that submits a list, following `setFilters`, `setItems` and `submit` in the sibling adapters. That keeps screens from reaching into `submitList` directly and documents that the new list replaces the old rows.

On the image side I'll swap `RequestManagers.of(avatar).dispose()` for `avatar.dispose()` and move to the receiver form of `loadImage`. The URL, `fade = false`, the initials placeholder and `fitCenter = false` all stay as they are. Each `styler.colorScheme` becomes `styler.palette`, and the `isMine` branches and border width stay untouched. The order in which a row disposes the request and then clears the bitmap matters for recycling. A row that showed one claimer and is rebound to a different claimer, or to no claimer, must not flash or keep the old avatar. So that order stays exactly as it is in both branches.

Other call sites probably need a look. Anything that builds this adapter or pushes items into it should go through the new list method. Any other code still using `RequestManagers` or `colorScheme` needs the same move, and I'll check what remains across the project. The alpha dimming for unavailable items when `dimUnavailable` is set is further down the bind and needs no change.

A test should bind a claimed row for the current user and check that the fill and border come from `palette.backgroundColor` and the label from `palette.textColor`. It should check the reverse for another user. It should bind an unclaimed row and confirm the empty-label drawable uses the other-user scheme. It should rebind a recycled holder from claimed to unclaimed and confirm the previous request is disposed and the bitmap cleared. Finally, it should submit two lists in a row and check that only the second one's rows are shown.